The log push code, like the pull and voucher-number code, sends its requests through an HTTP POST helper kept in the db2 http package. Another POST helper lives in the shared app.http.connect package. All server calls should go through that one shared client, so there is a single POST implementation to maintain.

Push puts the log fields into a HashMap, including save_server, and prints the log value. It then builds a Http_Post from com.dordatix.desktop.db2.http, passing the map and the sync save URL, and reads the response with getResponse. Pull and DbVoucherNo call the same helper, and the CRM company code is beginning to use HttpPost from app.http.connect. That leaves two POST helpers that do the same job.

I am moving Push onto HttpPost instead of keeping the old class alive as a thin wrapper. A wrapper would hide the duplication without removing it. HttpPost exposes the same fluent calls, setData, setUrl and getResponse, so the call site only needs the import and the type name changed. The map contents, the URL and the timing code stay as they are.

I still need to check two things. First, that HttpPost encodes the map the same way and returns the same response string when a request fails. Second, whether anything else still imports Http_Post before I delete it. A test should confirm that Push sends the same form fields to the save endpoint and reads the reply correctly.